The live English quiz presenter talks to its view, its debug logger, the URL log builder and the room interface through single-letter methods such as `a`, `b`, `d` and `g`. From the call site alone you cannot tell what any of them does. The surrounding APIs now offer descriptive method names, and the presenter should be typed to the unified quiz view. The sibling Kotlin presenter is moving to the new callback and error names in the same step. This presenter has to follow so the module builds and stays readable. What it does at runtime must not change.

Today the presenter extends a raw `EnglishQuizPresenter`, so `getV()` returns a view whose methods are single-letter overloads. `a(int, OptionState)` sets an option's state. `a(boolean)` toggles the ballot card. `a(bundle)` shows the retry tip and `d()` hides it. `a(int[], boolean)` pushes option counts, and `a(status)` updates the submit button. The logger uses `a(...)` for fields and `b(...)` to emit a message. The URL log builder uses `a(key, value)` and a bare `a()`. The room is fetched through `getRoomInterface().g()`. The names carry no meaning, and these surfaces now expose descriptive methods, so the old calls have to move to them.

I'll parameterise the base class with `UnifyQuizContract.Presenter.View`. That lets `getV()` return a typed view with `setOptionState`, `setBallotCardVisible`, `showRetryTip`, `hideRetryTip` and `setCounts`. Each old call maps one to one, so every option-state transition stays as it is. That covers WRONG for wrong picks, ANSWERED_CORRECT versus CORRECT depending on whether the user chose it, INVALID for all options, NORMAL on reset, and the answered states. The logger becomes `putField(...).info(...)`. The URL log builder becomes `withLong`, `withString` and `dispatch`, keeping the "/quiz/quizSubmit" path with quizId and quizType "EnglishQuiz". `isUserInspiringOn` keeps its logic on `getRoom()`: large rooms defer to the user setting, small rooms return true, and anything else returns false.

Two things don't fit the unified view cleanly. The submit button update is specific to the English quiz, and the unified view interface probably lacks it. For that one call I'll cast `getV()` to `EnglishQuizModuleView`. It only runs for multi-choice quizzes, which is the only case with a submit button. A cleaner alternative would be to widen the generic bound to an English-quiz view type. That would pull quiz-specific methods into the shared contract, so a single narrow cast seems the smaller change. I still need to check that every view bound to this presenter really is an `EnglishQuizModuleView`, or the cast throws. Second, the presenter needs the option view type, and the typed base probably no longer supplies it. I'll compute it here from the room interface. A `LargeRoomInterface` reads `getCurrentSection().lectureSection.getQuestionType()` from `BaseLargeRoom`. A `SmallRoomInterface` reads `getCurrentSection().getQuestionType()` from `SmallRoom`. A null section or any other room type falls back to type 0, which `OptionViewType.getOptionViewType` then resolves.

That method assumes a `LargeRoomInterface` always returns a `BaseLargeRoom` and a `SmallRoomInterface` always returns a `SmallRoom`. That is worth confirming before relying on the casts. I'll also declare a `debugLog` here, created via `FrogLog.createLog("EnglishQuizLivePresenter")`. The code already relies on a logger, and the typed base probably no longer provides one with the new method names.

Other code moves alongside. `EnglishQuizLivePresenter` in Kotlin overrides `getTeamCorrectRateRank` and must switch from `RetryCallback` to `ApiCallback`, calling `onFailure` instead of `onError`. It also moves to `ApiError.ofResponse`, `ofMessage` and `ofCause`, the generic `getRankList`, and the `shrink` extension. Its logic stays the same: drop stale versions, trim to 10, and append our team when it is absent. Any other subclasses or views wired to this presenter need a look to be sure they satisfy the new generic bound.

Tests should check the following. Single-choice quizzes never touch the submit button, and multi-choice quizzes do, through the English quiz view. The report drives the correct option states for wrong, answered-correct and correct-but-unpicked options. Entering mid-quiz hides the ballot card and fetches the full report. On success the card is shown and the retry tip hidden, and on failure the retry tip is shown. `getOptionViewType` returns the default for a null section and for an unknown room type.